CrashReportTest sometimes fails on a loaded machine. It waits for Bugly's first settings request, but that request comes from Bugly's own thread and can arrive later than the normal wait allows. The test should wait long enough for it and still check that exactly one upload arrived.

Right now the test calls waitUntil(() -> crashUploads() == 1) right after agreeStatement(). The helper probably gives up after the same 10 s a screen's answer is given. Bugly sends its settings request from its own background thread, and on a busy machine that thread can start late. The wait then times out and the test fails even though nothing is actually wrong. Raising the limit inside waitUntil would slow every other test that waits for a screen, so I'd rather keep a longer bound local to this one spot.

I'll loop on crashUploads() == 0 with pause(100) until the request arrives or 30 s pass. After the loop I assert that crashUploads() equals 1. Stopping as soon as the count is non-zero and checking it afterwards means a duplicate request shows up as a failure with a clear value, where waiting for == 1 would just spin. The rest of the test, the crashing worker thread, stays as it is.